The OlympicsSdk facade still reaches into ServiceLocator.instance through the old property-style accessors for the data source module and the router. Across the codebase, ServiceLocator is being moved to a single consistent surface, with getter functions, a navigator that hands out view model factories, and vocabulary translation. The facade must follow it so the SDK builds and keeps one way of reaching shared components. Every public entry point (cache clearing, user info, tracking, notifications, schedule refresh, sync, first-launch handling) should behave exactly as it does today. Host apps should see no behaviour change.

Right now every public method on OlympicsSdk is a thin pass-through into ServiceLocator.instance. The cache and data methods use `dataSourceModule`, and the user-facing operations use `router`. clearAllCaches empties the vocabulary cache and the NOC cache, then calls clearStores, which clears the data source module and asks the router to clear its caches. loadData reads the vocabulary from `fileDataSource` and pushes it into `vocabulary.update`. The rest forward directly to a router sub-component: preferences, tracking, schedule, notifications, sync or userInfo.

The need comes from the ServiceLocator consolidation going on around this file. Its callers are being moved off assorted accessors such as `navigator.viewModelFactory`, `viewModelFactoryProvider`, `viewModelFactories().factoryFor` and `getNavigator().getViewModelFactory`. They now use `getNavigator().getFactory`. Vocabulary lookups move from `getLabel` to `translate`, and settings or configuration lookups move to `componentsConfig`. Under that same direction, the facade should reach the data source module and the router through `getDataSourceModule()` and `getRouter()` instead of property access. I still need to check the ServiceLocator definition to confirm those getters exist and whether the old properties are gone or only deprecated. Either way, the facade should not be the one caller left on the old style.

I will switch each access point to the getter form and change nothing else. Each call site goes from `ServiceLocator.instance.router` to `ServiceLocator.instance.getRouter()`, and from `dataSourceModule` to `getDataSourceModule()`. I considered fetching the router once into a private helper or a cached field inside OlympicsSdk. I am not doing that, because caching would change when the lookup happens. If the locator ever swaps its instance, for example on reinitialisation, a cached reference would go stale. Calling the getter each time keeps the current per-call resolution. `ServiceLocator.instance.vocabulary.update` in loadData stays as it is. I am not touching that accessor in this pass, but whether it should also become a getter still needs a look against the new ServiceLocator surface.

Ordering in clearAllCaches has to stay the same. Vocabulary cache first, then NOC cache, then the data source module and the router caches via clearStores. The comment there describes that sequence, and the getter form must not reorder it. Every default parameter value and every argument stays as it is. setFirstLaunch forwards `refreshData` as `firstLaunch`, and setTracking forwards it as `isTracking`, so a call with no argument still passes false. setUserInfo still passes a null straight through to `userInfo.update`. observeUserInfo must still return the router's `userInfo.observe()` flow unchanged.

Beyond this file, the remaining ServiceLocator callers need the same migration. The other screens and mappers are being moved to `getNavigator().getFactory`, `getVocabulary().translate` / `vocabulary.translate`, and `componentsConfig.language.locale`. A project-wide search for the old accessor names should turn up anything left over. Test doubles or fakes that override the locator's router or data source module will probably need to expose the getter form too.

Tests should pin down that each facade method reaches the same underlying component as before. With a fake router, isFirstLaunch, isTrackingEnabled, isRefreshing and isNotificationsEnabled should return the fake's values. resetTracking, clearFavorites, clearNotifications and syncData should each hit the right sub-component once. setTracking() with no argument should deliver false. A test for clearAllCaches should assert that both caches are emptied and that the module clear and router clearCaches are invoked, in that order. observeUserInfo should emit what the router's userInfo flow emits.